The family member selection popup sizes its list inconsistently. With exactly five members, the list comes out shorter than when there are more than five. Since the list is meant to cap at five rows, five rows should get the same height as the cap, including all the dividers between them.

The height calculation in SelectFamilyMemberPopWindow has three branches. For more than five items it uses five item heights plus four dividers. For fewer than five it uses count items plus count − 1 dividers. The count == 5 branch is the odd one out: it adds only a single listViewDivider. With a 48px row and 1px divider, that gives 241 instead of 244, so five rows lose pixels compared with the capped case. The comment even records the 241 figure. The fix is to use the same five-rows, four-dividers formula in the five-item branch and correct the comment to say five rows also give 244.

The general count-based formula would also yield the right value at five. I still keep the separate branch because it turns off the vertical scrollbar when exactly five rows fit. A test should check that five items produce the same height as eight, and that three items still produce 146 with the sample dimensions.